DownloadService looks up notification layout and view resource IDs through cn.jpush.android.api.d.a, a helper whose name says nothing about its job. Anyone reading the notification setup code cannot tell what it does. The helper should carry a descriptive name so the lookup reads clearly.

When layoutId is 0, DownloadService asks a static helper for resource IDs. It calls it twice, each time passing a resource type string from the z table and an array of names and getting back a HashMap, and reads layoutId from the first map and titleViewId and the other view IDs from the second. The helper currently lives in cn.jpush.android.api.d as method a. The call sites only make sense if you open that class. I'm renaming the class to NotificationDispatcher and the method to getResourceIds. The first name matches what the class probably does beyond this lookup, and the second matches what the method returns.

Behavior must stay identical. The arguments, the size checks and the casts of the map values are untouched. The class and method themselves get renamed in their own file. Every other caller of d.a still needs a look and the same update so the project compiles. The z table strings stay as they are. A compile, plus a quick check that a download notification still builds its custom layout, is enough to confirm nothing shifted.